The lite Firebase / sandbox setup task exists but is never run when the app boots, so the sandbox TPSW service never starts even after the user has accepted the TPC consent. Startup should run it, so the sandbox comes up once consent is given.

In ProxyApplication the boot sequence is one chain: several addTask calls (ABMockInitTask, BusinessServiceInitTask, UserInfoLoadTask, BPEALazyInitTask, BlankTestExperimentBootFinishTask) and then commit. LiteInitFireBase is not in that chain, and I find nothing else that schedules it, so its run method, which checks consent and starts the sandbox, is probably never reached in a real launch. The fix is to add it to the chain and import it. I put it right after UserInfoLoadTask and before BPEALazyInitTask, so it runs alongside the other business-level startup work. I keep it inside the chain rather than calling it by hand from the application class, because then the task runner handles its ordering and threading like every other task.

The consent logic stays in the task: it starts at once when consent has already passed, and otherwise waits for consent. The chain change does not touch that. The test should drive the real startup path, not call run directly. It registers a stub ITpcConsentService whose hasPassedConsent returns true and a counting SandboxTpswService in ServiceLocator. Then it waits with a timeout, since the task may run off the main thread, and asserts the sandbox started exactly once. It unregisters both services afterwards so they do not leak into other tests.